The app keeps its own lazy types (sg.LazyImpl, sg.LazyProperty, sg.LazyValue, k8.Lazies) alongside Kotlin's standard Lazy. Fragments end up holding a mix of these for view models, nav controllers and camera controllers. All of them should use the standard kotlin.Lazy, so lazily-built values are handled one consistent way.

Right now AppGlobals.sharedViewModelLazy wraps its lookup in sg.LazyImpl: it finds the NavController, gets the profileSetup back-stack entry and builds a ProfileSetupViewModel from it. navControllerLazyProperty returns an sg.LazyProperty. So callers must declare fields with those custom types, and SavedEventsFragment, SelfieFragment and ProfileSetupShareProfileFragment do. Swapping both helpers to the standard lazy {} lets every caller hold a plain kotlin.Lazy. The plain form uses the synchronized default mode, while the explicit LazyThreadSafetyMode.NONE calls go through LazyKt.lazy with the mode kept. I don't know for sure that sg.LazyImpl behaved the same way, so the difference in locking needs a look, though it should not matter for fragment-bound values that are read on the main thread.

Since the return types change, every field and local that uses the helpers has to become Lazy. That excludes SelfieFragment's cameraController and the isLastStep and navGraph lazies in the role and privacy steps, which are built directly rather than through the helpers. The sg and k8 imports go away. I still need to check the other users of the sg types. A test should check that the shared view model and nav controller are created only on first access and then return the same instance.